The API 21 recorder screen still depends on experimental placeholder names: the second preview surface callback and the encoder's third start method. Its cover image for a recording is also saved in the thumbnail folder. It should use the cleaned-up callback and the normal encoder start method, and save the captured cover bitmap with the other images, so the recording flow is consistent before publishing.

The activity's constructor wires up PreviewSurfaceCallback2. When recording starts it calls videoEncoder.start3() if an encoder exists. When recording ends it saves the cover bitmap through ImageFileUtil.saveBitmapJpeg into FileStorage.getThumbnailDir(). Those numbered names look like leftovers from trying out several variants. The plan is to settle on a single API 21 surface callback class, PreviewSurfaceCallbackAPI21, and a single start() on the encoder. Renaming them in their own files is part of the same work, and I need to check that start() really holds the logic start3() had, not an older variant. Keeping the numbered names would leave it unclear which path is live.

The cover image goes to the image directory. The result bundle passes videoPath and intentToPublish, and the thumbnail path probably travels along with them. If so, whatever reads that path should work no matter which directory it points to. I should still confirm that getImageDir exists and that the directory is created. A test should check that starting a recording actually starts the encoder, and that the saved JPEG lands under the image directory.